In the red envelope dialog, tapping the cancel button does not close the dialog. It triggers the view model's refresh action instead. Users expect cancel to dismiss the dialog, and a refresh firing here is confusing and may repeat work they did not ask for. The cancel button should call the view model's close handler. The binding's names should also say "close" rather than "cancel", so the next reader is not misled about what the button does. Opening the envelope by tapping the image must keep working as it does now.

Right now the binding builds a cached `CancelClickListener`, stores it in the public `cancelListener` field, and binds it to `cancelButton` when the dirty bits in mask 0xc are set. Its `onClick` calls `value.onRefreshClick(view)` on the `StatusButtonController`. The method-reference comment above it reads "viewModel::onRefreshClick". So the button wired to cancel runs the refresh handler. The wrong target is the bug: the listener's name suggests cancel, but its body sends the click to refresh.

The simplest change would be to edit only the body of `onClick` and leave the class name alone. I don't want that. The listener class, the cached field and the local variable (`viewModelOnRefreshClickViewModelCancelListener`) all follow a pattern that names the handler and the listener. Leaving "Refresh" or "Cancel" in those names would keep a false description in place. I'll rename the class to `CloseClickListener`, the field to `closeListener` and the local to match `onCloseClick`, and fix the comment. The view itself stays `cancelButton`, because it comes from the layout. `StatusButtonController` probably needs an `onCloseClick(View)` method. I still need to check that it exists and actually dismisses the dialog. If the layout expression refers to `onRefreshClick`, it should point to the close handler too.

The edge cases stay as they are. The listener is created lazily once and reused through `setValue`. `setValue` returns null for a null view model, so the button gets no listener and `onClick` never runs with a null value. The mask 0xc guard stays the same, so changes to the observable loading or background fields still leave the click listeners untouched. The `OpenClickListener` path for `hongbaoImage` is also unchanged. `cancelListener` is public, so I need to search the project for outside references to it or to `CancelClickListener`.

A test should bind a mocked controller and click `cancelButton`. It should check that `onCloseClick` is called and `onRefreshClick` is not. Clicking `hongbaoImage` should still call `onSubmitClick`. Binding a null view model should leave both views without click listeners.